The Realm history and bookmark code uses confusing names. One is a leftover `driver_Name` variable that only ever holds an empty string. Another is `results1`, with a stray numeric suffix. In the click handler, a local variable has the same name as its class. These should read cleanly, and behaviour must not change.

In `RecentFileDB.getAllData()` the code declares `driver_Name = ""`. Nothing assigns to it again, and the method returns it at the end. The method's own doc comment already says the returned string is always empty. So I can return "" directly, and the misleading name, which has nothing to do with drivers, goes away. The query result `results1` has no `results2` beside it, so plain `results` is clearer. The logging loop and `myRealm.close()` stay as they are, and the method still logs every `HistoryDataModel` row and returns the empty string.

The same copy-pasted pattern probably lives in `BookMarkDB.getAllData()` and in the `getData()` methods of `RecentFragment` and `BookMarkFragment`, so I rename there too for consistency. In `AllPDFFragment` the local `RecentFileDB RecentFileDB` shadows the class name. I rename it to `recentFileDB`, and its `saveRecentData` and `getAllData` calls and the `PKID` handling stay unchanged. There is no new behaviour to test. It is enough to check that the build compiles and the recent and bookmark lists still fill in.